The class-list parsing code in ShowTypePopUtil names its Gson type token `beanType_checkCode` in three places. That suggests it has something to do with a check code, which is misleading: the type describes a linked list of ClassBean. This confuses anyone reading or maintaining the category popup logic. The variable should have a name that says what it really holds, with no change to behaviour.

The same block appears three times in this class. One copy is in the network response handler's JSONException fallback, where the response is not an error message and is parsed as a category list. The other two read the cached "beanString" from SpUtil.getUserMsg. Each copy builds a Type from a TypeToken of LinkedList<ClassBean>, calls mGson.fromJson with it, and walks the result with an iterator. The local is called beanType_checkCode, which wrongly hints at a verification-code payload. It was probably copied from some other parsing site. I want a name that describes the list type, so I'll use classListType in all three places.

This is a pure local rename, so behaviour stays the same. The TypeToken, the fromJson calls, and the iteration are untouched. Each variable is scoped to its own block, so there is nothing outside to update and no collision between the three copies. I could pull the type into a shared static field, or even a helper that parses the list, since the code repeats it three times. That touches more structure than a naming fix calls for, so I'll leave it for later and keep this change minimal. No new test is really needed. Existing behaviour of parsing a cached or fetched class list should still be covered, and it is enough that the project still compiles and the popup fills as before.